The click dispatcher class DelayedActionRunnable no longer compiles against the current screens. Several of its branches refer to fields or constants that those screens no longer expose, or expose under different names. Examples are the search box's click callback, a constant on AboutActivity and one on SafeWifiActivity. The retry path in the price calculator branch also uses a listener type that no longer exists. The dispatcher needs to build again so that its buttons keep working as before.

Right now the price calculator branch passes a RetryClickListener built from calculator, s and sizeText as the retry action. The search box branch reads SearchBoxView.DEFAULT_FLAGS and the public field onSearchClickListener. The about branch reads AboutActivity.DEFAULT_INDEX. The SafeWifi branch reads SafeWifiActivity.defaultCode. None of these constant reads feed into any behaviour, because the value is assigned to `constant` and then ignored. The breakage is about names only. SearchBoxView probably declares no DEFAULT_FLAGS and exposes its callbacks only through getters, and the sibling SearchSubmitListener already switches to getOnSearchSubmitListener(). AboutActivity's constant is now STABLE, and ScanClickListener uses that name too.

For the case 5 and case 12 branches I'll drop the dead assignments rather than invent constants just to satisfy them. For AboutActivity I'll point at STABLE, since it exists and the other dispatcher uses it. The search listener is read through getOnSearchClickListener(), and the null check still guards the invoke. The retry argument switches to PriceCalcAction with the same three arguments. I still need to check that its constructor takes calculator, s and sizeText in that order. QmuiDemoActivity now wires its first button to DelayedActionRunnable(11, this), so case 11 has to handle that activity. A test should check that tapping search invokes the callback when it is set and does nothing when it is null, and that the About and SafeWifi buttons finish their activity.